The pay-ranking screen's failure handling for request 62 should follow the same rule as the message, message-group and followers screens: a failure carries a String code, and only "net_failed" or "net_none" shows the no-network view. Anything else shows a toast. One shared contract keeps these screens consistent.

Right now the failure branch for request 62 first checks that `entity` is a String. If it is, it compares it case-insensitively with "net_failed" and "net_none" and shows the no-data view with `yuan_no_net`. Any other value, including an ErrorInfo, goes to `showErrorToast`. The comment describes the entity as either a String code or an ErrorInfo from the server. The other list screens are moving to the plain rule that the failure object is cast to String, so I'll drop the `instanceof` guard here and reword the comment to match. I'd rather do that than keep one screen on a different contract.

The edge case is an ErrorInfo arriving on this path. Without the guard, the cast would throw a ClassCastException before the toast could run. So I still need to check what the task layer hands listeners on failure for request 62. A test should pin down two things: "net_none" and "net_failed" in any letter case show the no-network view, and any other String code shows a toast.